On the category list screen, the shimmer loading placeholder never appears while categories are loading, because the code hides it just before starting the shimmer. Each reload, such as a retry after being offline, also starts another paging collection without stopping the earlier one. The old one keeps submitting to the same adapter, and its cached pages pile up in the view model's scope instead of being released. What is wanted is for the shimmer to be visible during loading, and for each reload to leave exactly one active paging collection whose cached data goes away when it is replaced or when the screen goes away.

Right now loadCategories calls ViewUtils.hideView on sl_category_list and then calls startShimmer on it, so the shimmer animates on an invisible view and the user sees nothing while loading. The fix is to call showView instead. I am assuming app.util exposes showView alongside hideView with the same shape. The offline path stops the shimmer and the retry reruns the whole method, so showing it again at the top on each retry is consistent with that flow.

collectPagingData builds a fresh Pager every call and launches a new lifecycleScope coroutine. Nothing cancels the previous one, so repeated loads leave several collectLatest loops all calling categoryAdapter.submitData. It also caches with cachedIn(categoryViewModel.viewModelScope). That scope outlives the activity, and every new Pager adds another cached flow to it. One alternative the code suggests is moving the Pager into the view model and caching it once there. That would be cleaner, but it changes CategoryViewModel and CategoryPagerFactory's wiring, which I would rather not touch here. Instead I will keep a Job reference, cancel it before launching, and cache in the launched coroutine's own scope. Cancelling the job then tears down both the collector and its cache, and lifecycleScope still cancels everything on destroy.

One consequence to accept is that cached pages no longer survive a configuration change, since the activity's coroutine is cancelled and the view model no longer holds the cache. The list reloads from the first page after rotation. The viewModelScope import also becomes unused and should go.

A test should check that calling the load twice leaves only one active collection feeding the adapter, that the previous job ends up cancelled, and that the shimmer view is visible while loading.